The text push notification factory builds notifications with the platform Notification.Builder, which needs a channel-aware constructor and the deprecated PRIORITY_HIGH constant. It should build them through the androidx compat builder, the way the other push and permission code is moving, so notifications behave consistently across API levels.

Today TextNotificationFactory.buildNotification creates a platform Notification.Builder with the context and appInfo.getDeviceId() as the channel id. It sets the title from getAppId, the text from getSdkVersion and priority Notification.PRIORITY_HIGH, attaches the pending intent and sets auto-cancel. The platform two-argument constructor exists only on newer API levels, and the rest of the push path (NotificationBuilder, PushUtils) is moving to NotificationCompat and NotificationManagerCompat. Leaving this one factory on the platform builder would make it inconsistent and would tie it to the newer API.

I'm switching the builder type to NotificationCompat.Builder with the same constructor arguments and setters, so build() still returns a plain Notification for PushUtils to post. I set priority to 1, the value the sibling NotificationBuilder uses, which should match high priority. The setter chain must still compile against the compat builder, so the token-conditional calls after it need a look. A test should check that the channel id, title, text, content intent and auto-cancel are the same as before.